Importing clues from an .xls file over /clueupload goes wrong in three ways. A row with an empty cell, which Excel stores as no cell at all, loses the columns at its end, so a mapped "名" column after a gap never arrives. A number typed as text, such as a company of "5", fails the import. Rolling back an upload in which one row repeats another leaves that repeated row's clue behind. All three should work: gaps skipped cleanly, text numbers read as numbers, and a rollback removing everything the upload created. Hand-made clues must still survive.

In ClueUploadUtil the row loop takes its bound from getPhysicalNumberOfCells, which counts only the cells that exist. Excel writes nothing for an empty cell, so a row with a blank yearIncome has one fewer physical cell than its last index plus one. The loop then stops one column short, and whatever sits last, here ming, is dropped. The bound should come from getLastCellNum, which runs to the last cell. Inside the loop a missing cell probably needs to read as empty, and that still needs a check. str2Int cuts at the first '.', and with no '.' indexOf gives -1, so substring throws. Numeric cells always render with a '.', but text cells holding digits do not. The simplest fix is to use the whole string when there is no dot. I am not rewriting it as a general parser. Empty strings already give null.

The rollback in ClueUploadServiceImpl restores each copy, then deletes clues carrying this upload's fId, sparing the ids it collected in restored. Right now every restored id is spared. That is only right for clues that had no fId, the hand-made ones. Restoring them leaves this upload's fId, so the delete would catch them. When a row repeats an earlier row of the same upload, the copy's old fId is this upload itself. Restoring changes nothing, and sparing it keeps a clue the upload created. So only copies whose getOldFId is null go into restored. Copies with some other old fId get that fId back and fall outside the delete anyway.

The test fixture has to change too. The row writer currently calls createCell for a null value. That produces an empty physical cell, which hides the cell-count bug. It should skip the cell entirely, as Excel does. The title row gains "名" mapped to ming so that a column exists past the gap.

One test should import a row with company typed as the text "5", a missing yearIncome cell and ming last. It then checks that the stored clue has company 5, ming '名' and QQ '12345'. The rollback test should first create a hand-made clue and call rollback with no id, expecting "success" with that clue still there. It then imports e, e, f in mode 1, checks the counts, rolls back with the returned id, and expects zero clues for both e and f.